UiHelper relies on a catch-all formatter class, TextFormatter2, for Chinese dates, plain dates and joined text. Its error logging also uses a LogTag tag that the rest of the date code no longer uses. Date formatting should come from the dedicated date formatter. Text joining should come from the text formatter that screens already use. Parse failures should be logged under the same tag as the date formatter. Behaviour must not change, and the helper should be clearer to read and maintain.

Today setChineseDate and setFormattedDate call TextFormatter2.formatChineseDate and TextFormatter2.formatDate, and setJoinedText calls TextFormatter2.joinText. TextFormatter2 mixes date work with text work. DateFormatter already carries the date methods and now logs its ParseExceptions with VerifyConstants.verifyCode. The new TextFormatter, an AmountFormatter subclass, supplies joinText, treating a null part as empty. I'll point the two date setters at DateFormatter and the join setter at TextFormatter. This matches the split those classes already have, and I won't add another shim. I'll also switch the three Debuk.WriteLine calls: one in the yyyy/MM/dd parse block and two in the number-checking catch blocks. They move from LogTag.tag to VerifyConstants.verifyCode, so logging matches DateFormatter.

Before relying on the new calls, I need to check that DateFormatter's formatChineseDate and formatDate return the same strings as the TextFormatter2 versions for the same inputs. I also need TextFormatter.joinText to handle null the same way. I infer TextFormatter2 may go away, so other callers and UiHelper's imports probably need a look. A test should check that setJoinedText with one null argument shows only the other text. It should also check that setChineseDate and setFormattedDate give the same text as before for a normal date and for a malformed one. The catch blocks still return false or fall through as before; only the log tag changes.